When one of these lists has a header view, tapping the select button on a child row of the make-up-lessons list reports the adapter position to the listener instead of the row's index in the data list. A listener that looks up the bean by that number gets the item below the one tapped, or runs past the end of the list. The callback should report the data-list index, so handlers pick the right bean whether or not a header is present.

Right now onBindViewHolder already works out the offset: it fetches the bean with `mHeaderView == null ? position : position - 1`. The select listener, though, is still given the raw `position`, which counts the header. Because the listener is only attached to unselected rows, this mismatch shows up exactly when someone taps to select. Any caller that does `list.get(position)` is off by one once a header exists, and it throws on the last row. I'll store that expression in a local `index` and use it for both the bean lookup and the callback. That way the two can't drift apart, and callers need no change. Using `holder.getAdapterPosition()` in the click would also handle rows that move without a rebind, but it would still need the header offset. It would also change behaviour beyond this fix, so I keep the value captured at bind time and correct the comment to say it is a list index.

The sibling adapters (data parent/child, the down-parent adapter) pass the same raw position, and release record passes the live adapter position without the header offset; all need the same change. Interface docs that say "adapter position" should be reworded too. A test should bind a row with a header set, tap select, and assert the reported value equals position minus one. It should also check that without a header the value equals the position.